The test agent reads the API base URL system property by typing the literal string "taas.api.url" separately in each listener, including LinePolling and ProgressListener. A typo or a future rename could silently break one listener. The property key should be defined once and shared.

LinePolling builds the PUT request to the exec_stack endpoint from System.getProperty("taas.api.url"), and ProgressListener's buildUrl reads the same literal before it appends the testcases path. Nothing ties the two strings together. If someone renames the key or misspells it in one place, that listener quietly gets null, and nothing signals the mismatch. I want the key defined once, in a constant holder under the constant package (PropertyKey.API_URL), and both listeners should reference it. I am not choosing a helper that returns the URL, because each caller handles a missing value differently. ProgressListener checks for null, while LinePolling simply concatenates.

The value of the constant has to stay exactly "taas.api.url" so that existing -D settings keep working. Behaviour is otherwise unchanged, including LinePolling's lack of a null check. I still need to search the project for any other places that use the raw literal. A small test should pin PropertyKey.API_URL to that string.